In the Chinese–English and Chinese–Chinese tabs, tapping a word in the results list should show that word's meaning. Today it often doesn't, especially when the tapped word is exactly what was typed, so the user is left looking at the suggestion list instead of the definition.

In CnEnFragment's click handler I clear isOnSearchingCnEn and update the adapter first, then push the current search text and call setTextForSearchView with the word. The query change probably marks the tab as typing again, which undoes my flag. The Chinese–Chinese handler in CnCnFragment never clears its flag at all. Separately, when the tapped word equals searchViewModel.searchText, setting the same text changes nothing, so no lookup runs.

In both tabs, I will record whether the tapped word equals the current searchText before pushing to the stack. I will clear the flag only after setTextForSearchView so it sticks. For the typed-word case, I will drop the cached "en" or "cn" entry from mapCurrentQuery and reassign indexSearch to itself. I am assuming its setter re-runs the search; that still needs a look. A test should type 学校 in the Chinese–English tab and 学生 in the Chinese–Chinese tab, tap that same row, and wait for "school" and "学生：" respectively.